The recharge item adapter still loads its icon through the image module's old `loadImage` extension. Callers across the app are moving to the renamed loader entry point. This adapter should use the same entry point so it keeps compiling and stays consistent with the rest. The placeholder and error behaviour must not change.

Right now `RechargeItemAdapter` imports `image.loadImage` and calls `binding.pvIcon.loadImage(item.iconUrl) { ... }`. Inside the lambda it sets `placeholder(errorIcon)` and `error(errorIcon)`. `errorIcon` is `DrawableIds.icon36` when `rechargeType == 36` and `DrawableIds.iconDefault` otherwise. The image module's view-loading entry point is being renamed to `fetch`, and the other call sites (pay method view, guidebar, feed adapter, notification activity) are switching over as well. This file has to follow, or the import breaks.

The fix is only the import plus the call name, `binding.pvIcon.fetch(item.iconUrl) { ... }`, with the same builder block. I keep the view-receiver form, not the two-argument style one other caller used before. That is what this adapter already does, and it lines up with the new calls elsewhere. I should still check that `fetch` takes the same nullable URL and builder receiver. A test should confirm that type 36 and default items still get their own placeholder and error drawables.